The slide show code is cluttered with redundant constructs such as needless casts, dead assignments and conditions that repeat themselves. This noise hides what the code actually does. It should be cleaned up so it reads plainly, with no change in behaviour, starting with how the show view centres itself on screen.

In SlideShowView the slide is first clamped to the screen size. Then left and top are computed as the difference between the screen and slide dimensions divided by 2, and the result is wrapped in an (int) cast. Both operands come from Dimension width and height fields, so the subtraction and the division are already integer arithmetic. The cast does nothing and wrongly hints that floating-point math is happening. I'll drop it and leave the expression as it is. I won't switch to a shift or to Math.round, because any rounding change could move the slide by a pixel.

Odd differences still truncate the same way, and since the clamp keeps the slide no larger than the screen, the offsets are never negative. Nothing else in the method changes: applyPreferredSize and setBounds get the same values. The same cleanup applies in the navigator, menu and frame classes. There I remove redundant casts on generic collections, dead assignments, and the tautological "steps == null ||" inside checks that already require steps != null. A test should confirm that the view's bounds are unchanged for both even and odd size differences.